In Mock, Show() keeps the form name in a variable called ClassName, which misleads readers about what OnShow may rewrite. SetMainFrm and WebForm.NewInstance calls also carry redundant casts and parentheses. Clean these up so the code reads plainly, with no change in behaviour.

Show() wraps MD.FormName in an IDVariant named ClassName and passes it to OnShow, which may overwrite it in place. If the string is non-empty afterwards, it opens that form through WebForm.NewInstance; otherwise it returns null. The value is a form name, not a class name, so I am renaming the local to FormName, including the comment that refers to it. UnitTestDatabaseConnectionManager has the same Show() and gets the same rename, so both documents read alike.

While I am here, I am dropping the explicit (Object) casts on mainfrm and imdb in the SetMainFrm call, and the extra parentheses around the casts to WebEntryPoint and IMDBObj. I should check that SetMainFrm has no overload those casts were choosing between. If there is none, the same method resolves and nothing changes. A test should confirm that Show() still returns null when OnShow clears the name, and opens the renamed form otherwise.